When cards are removed from or added to a hand, the suits keep their old order. After cards are played or moved, a hand no longer shows its suits ordered by length. The display and anything that depends on suit order then go wrong. The suits should be re-sorted by length after every such change.

In CardHand2, the methods that take a card out of a suit or put one in only call suit.removeCard or suit.addCard. Two of them return the card, or null if none is found. Another removes a card by suit and returns nothing. None of them reorders the hand's suits afterwards. A length ordering that is set when a deal is built, probably through DealUtils.sortHandsByLength, goes stale as soon as a card moves. My fix is to call DealUtils.sortHandsByLength(this) right after each add or remove. That keeps the ordering in the one place that owns the mutation, so callers do not each have to remember to re-sort. The null-card early returns stay ahead of the call, so a failed lookup does not reorder anything.

I still need to check insertCardIntoSuit. I also need to check that sortHandsByLength is cheap and does not itself call back into these methods. A test should build hands with known lengths, play cards until two suits swap lengths, and assert the new order.